Several identifiers in the battery app are misspelled or hard to read. The utility that maps a battery health code to a label is called getBatteryHeath, its parameter is named status even though it takes a health value, and the image Base64 helper uses cryptic names such as ba1 and bao. Fix the names so the code reads correctly, without changing how anything behaves.

In Utils, getBatteryHeath switches on a parameter called status and returns labels for the BatteryManager.BATTERY_HEALTH_* constants. That invites confusion with getBatteryStatus, which really does take a status. encodeImageBase64 takes a file path but calls it image_url, and its locals bao, ba and ba1 say nothing about what they hold. The method still decodes the file, returns "" when the bitmap is null, compresses to JPEG at quality 100, Base64-encodes with DEFAULT flags, recycles the bitmap and returns the string. I only rename things, so all of that stays exactly as it is.

Renaming the public method to getBatteryHealth breaks its callers. HomeActivity calls it, and there I also rename the heath field and the tvHeath view. I leave the R.id.tvHeath layout id and the format_battery_heath string key alone, because renaming resources reaches into the XML. Other callers of getBatteryHeath still need a search. No test needs to change its checks: compiling is the real check, and any existing test of these two methods should give the same output as before.